The Thrift exception type CannotBlockRelationship implements TBase, but it does not provide the generic field-access, copy and clear operations that the interface expects. It should support them like the other Thrift structs do, so that generic Thrift code can handle it.

CannotBlockRelationship extends TException and implements TBase. Today it has only a no-arg constructor plus equals and the code after it, so the members TBase requires are missing. These are fieldForId, setFieldValue, getFieldValue, isSet, deepCopy and clear. The exception has no fields. Its _Fields enum is probably empty, but I still need to confirm that. I'll follow the shape used in the other structs I'm filling in, such as CareProMetric and RecordVisitPrepActionRequest, instead of inventing a different style.

With no fields, the copy constructor has nothing to copy and clear has nothing to reset. fieldForId always returns null. setFieldValue is an empty switch. getFieldValue and isSet fall through and throw IllegalStateException, and isSet first throws IllegalArgumentException on a null field. deepCopy returns a new instance built through the copy constructor.

A test should check four things: that deepCopy gives a distinct instance that is equal to the original, that fieldForId returns null for any id, that isSet(null) throws IllegalArgumentException, and that clear does not throw. The other TBase types in this set need the same methods.